Several Android screens in the booking flow declare fields with names that break Java naming conventions. Some start with an uppercase letter, such as the price label field `TextViewPrecio`, which reads like a type. Others use vague abbreviations. In `ActivityReservaVehiculo` the price TextView field is capitalised, and the same pattern recurs in sibling activities and fragments. This makes the code harder to read and review, and it trips style checks. The wanted outcome is lowerCamelCase, descriptive field names across these classes, with no change in behaviour: the same views are bound and the same prices are displayed.

In `ActivityReservaVehiculo` the price label is held in a private field named `TextViewPrecio`. It is bound in onCreate through `findViewById(R.id.textViewPrecio)`. It is then written with `precioFormatter.format(reserva.getPrecio())` in several places: the exterior, complete and no-wash radio button listeners, the SMS checkbox listener, and once after the previous booking's defaults are applied. Because the field starts with a capital letter, every `TextViewPrecio.setText(...)` call reads like a static call on a class. That is misleading next to real class references in the same file, such as `ActivityReservaVehiculo.precioLavadoExterior`.

The fix is a plain rename to `textViewPrecio`. That name happens to match the layout id it is bound to, so the field and the view are easy to connect. I considered pulling the repeated `setText(precioFormatter.format(...))` into a helper, since the code invites it. But that would change structure as well as naming, and I want this to be a pure rename that is trivial to review. The field is private, so no caller outside the class can break. Every use inside the class must be updated, or the class will not compile, and the compiler will catch any that are missed. The layout id and the resource names stay untouched.

The same convention problem exists elsewhere, so I am fixing it consistently. In `FragmentExtraReserva`, `TextViewPrecio` becomes `textViewPrecio`. In `ActivityServiciosVip`, both `TextViewPrecio` and `CheckBoxServicioVip` get lowercase first letters. The saved-state key "vip_instance" stays as it is, so restoring state keeps working. In `FragmentResumenReserva` and `ActivityReservaResumen`, `txtApp` becomes `txtApellidos`, while the view id `R.id.txtApp` stays the same. `Tipolavado` becomes `tipoLavado`. `ActivityReservaResumen` also has a `TAG` built from `ActivityReservaFechas`, which mislabels its log lines, so I point it at its own class. Any other uses of the renamed fields in those classes still need a look so that everything compiles.

There is no new behaviour to test. What matters is that the project still builds. A quick manual or instrumentation check on this screen should confirm two things: the price label still shows the formatted total when the screen opens, and it still updates when a wash option or the SMS checkbox is toggled.